The job tests each carry their own copies of user-acting helpers, such as finding a view by its text and clicking it, the decor view of an activity, and counting content-provider rows. The copies drift apart in name and signature. These helpers should live once in the shared test base, with one consistent form, so every test suite uses them the same way.

Right now the tips test counts rows with rows(uri, selection) and clicks "Tips" by passing recorder.getWindow().getDecorView() to click. The account tests call a one-argument rows(uri) and spell out getWindow().getDecorView() for visibleTexts. TeaseTestCase has its own withText, screen and click(Activity, String), which the other suites can't reach. I am moving screen, the text-based click and a row counter into AppTestCase. The counter becomes rowCount(uri, selection) with the selection always passed, null when there is none. That gives one signature rather than overloads that might count differently.

In this test that means calling rowCount(TIPS_URI, null) and click(recorder, "Tips"). The latter finds the visible view showing that text, walks up to the nearest clickable view (itself or a parent), and performs the click. The popup's "OK" click still passes a view, R.id.popup, so a view-scoped click still has to work. I still need to check which click overload covers that. The test itself should keep showing that three tips sync in and that tapping "Tips" opens SearchPitchTipsActivity.